The company recruitment tests still carry internal labels such as "J27–J35" and "J16" in the class comment, in each section divider and in one inline comment. The numbering means nothing to anyone reading the tests today, so it adds noise rather than guidance. A few calls also cast a `findViewById` result to `RecyclerView` when no cast is needed. I'd like these tests to read cleanly: plain section descriptions without the numbers, and no redundant casts. Test behaviour must stay exactly the same. This is a readability tidy-up, in step with similar clean-ups in the shared test helper.

The recruitment test class is split into sections by comment dividers. Each divider starts with a code from J27 to J35: company profile and the gate before publishing, publishing a recruitment, past recruitments, editing, talents and recommendations, search, talent details, invitations, and received resumes. The class Javadoc sums them up as "J27–J35", and the step where the person applies for a posting is annotated "(J16)". Nothing in the file defines these codes or needs them. The descriptive text after each code already says what the section covers, so the codes are leftover bookkeeping that a reader has to skip past.

The fix is to strip the codes and keep the descriptions word for word. The Javadoc becomes just "The company's profile, recruitments and talents (企业招聘)." Each divider keeps its phrase, such as "publish a recruitment" or "invite a talent". The inline note on the `jobApplication.action` call becomes simply "the person applies". I considered swapping the codes for some other cross-reference, but no other scheme in the file would give them meaning, so plain prose is the honest choice.

Two call sites pass a view to `tapRow`: the recommended-talents list in `browsesTalentsAndRecommendations`, and the invitations list in `invitesFromReceivedResumesAndListsInvitations`. Both wrap `findViewById(R.id.RecyclerView)` in an explicit `(RecyclerView)` cast. `findViewById` is probably the generic form whose return type is inferred from the target, so the compiler can infer `RecyclerView` from `tapRow`'s parameter and the cast is redundant. I'll drop both casts.

One thing to check is whether `tapRow` really takes a `RecyclerView`. If it takes a plain `View` or is itself generic, dropping the cast could change which overload is picked, or leave the type ambiguous. I'll confirm the signature and make sure the file still compiles. I also need to look at whether the `RecyclerView` import is still used elsewhere in the class once the casts are gone. If not, it should go too, so no unused import is left.

The shared `TestApp` helper gets the same kind of tidy-up at the same time, by inlining single-use locals. In `next`, the resolved activity class now goes straight into `start`. In `click`, `performClick` is called directly on the result of `findViewById`. Neither change alters control flow. The `ClassNotFoundException` still becomes an `AssertionError`, and `settle()` still runs after the click. So the recruitment tests rely on the same helper behaviour as before, and nothing in them needs to change to match.

No new test is needed, because this is a no-behaviour change. The existing tests are the check. Every test in the class should compile and pass with the same assertions as before: the toast text "当前暂无可招聘的职位信息！", the `azp003` value "2" after editing, the titles such as "人才推荐", and the activity type checks like `TalentRecommendationActivity` and `QyMyInvitationActivity`. Above all, the two `tapRow` calls must still open the right detail screen, with the tapped name showing in `tv_name`. That confirms dropping the casts didn't change which row gets tapped.